Dates in word detail responses use the form ending in a literal 'Z', which means UTC. Today they are read in the device's local time zone, so every timestamp is shifted by the user's offset. The parsed dates should be the correct UTC instants on any device.

In WordDetailLoader, the date field is parsed with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The quoted 'Z' is only a literal character, so the formatter gives no offset. It falls back to its own time zone, which defaults to the device's. A server value that means UTC therefore turns into a Date that is off by the local offset, and the error changes with the user's region and with daylight saving. The fix is to set the formatter's timeZone to UTC before parse, and to update the comment so it says the time is read as UTC. I keep the pattern as it is. Changing it to the pattern letter X would also accept other offsets, but it would change which inputs match. Values with no milliseconds, and values that fail to parse, still fall back to Date().

A test should parse a fixed string such as 2020-01-01T00:00:00.000Z. It should assert the epoch millis while the JVM default zone is set to something other than UTC, so that the old behaviour would fail.